The time zone picker cannot be used. Its list screen and its rows have layouts, but this module's data binding mapper does not know them. Binding either layout therefore fails: it yields no binding, or the tag lookup returns 0. That leaves signed-in users with no way to choose their time zone and send it to their account. The screen and each row should bind to their proper binding classes, just as the login and terms-of-use layouts do. A layout whose tag does not match should fail with the same clear error the other layouts give.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal int constants. A switch on those constants checks the view's tag and constructs the matching BindingImpl. Any other tag throws an IllegalArgumentException that names the layout. A separate tag-to-layout lookup returns the R.layout id for a tag string and returns 0 for anything unknown. The login module's layouts end at LAYOUT_TERMSOFUSEFRAGMENT = 27. Nothing covers timezone_list_fragment or timezone_list_item, so binding them produces a null binding and the picker is dead.

I need two new constants, two lookup entries, two switch cases and two tag cases. For the numbers I could take 28 and 29 right after the login block. Instead I'll put them in a block of 120–139 that I mark in a comment as reserved for forms18. That keeps each feature's ids grouped, and further forms18 layouts won't collide with later additions to the login range. The SparseIntArray is sized 27 at construction. That figure is only an initial capacity and the array grows, so I leave it alone.

The fragment layout binds to app.ui.binding4.ContactSearchBindingImpl and the row binds to CheckableItemBindingImpl. Those names are unclear for a time zone screen, but they are the binding classes these layouts pair with. ContactSearchBindingImpl is probably the one whose submit button wraps the flow body that calls updateUserTimeZone. I still need to check that both binding classes and both layout files exist with the expected "_0" tags. The tag strings in the switch and in the tag lookup must match exactly, or the error branch fires.

A test should inflate both layouts through this mapper and assert that the returned binding types are the expected ones. It should check that the tag lookup returns the right R.layout ids for "layout/timezone_list_fragment_0" and "layout/timezone_list_item_0". It should also assert that a view of either layout with a wrong tag throws IllegalArgumentException with the layout-specific message. Existing layouts such as login_fragment should still resolve unchanged.